ReproStateHelper.initReproConfigurations builds its list of repro configuration keys (8, 16, 64) through an opaque helper, mj0.p. That helper is being phased out across the codebase. This call needs to use the standard Kotlin collection function so the code reads clearly and stops depending on mj0.

Right now initReproConfigurations creates a HashMap, then iterates over the keys 8, 16 and 64 that mj0.p wraps from an Integer array. For each key it takes intValue() and fills the map. The name mj0.p says nothing about what it does. From how it is used, it turns a varargs array into a list. Other files are switching the same helper to CollectionsKt.listOf, so I do the same here. That keeps the codebase consistent and removes one more dependency on the unclear helper.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. Order and contents do not change, and the loop body stays as it is. I should still check whether mj0 is referenced anywhere else in this file. A test should confirm that after initialization the state's repro config map holds exactly the keys 8, 16 and 64 with their expected values.